The Robolectric tests each carry their own way to forget activities started so far: the community steps, the home steps, the credit steps, and inline loops in some tests. The copies differ slightly. I want one shared way to do this that every test uses, so the behaviour is the same everywhere and kept in one spot.

Right now CommunityServiceTest calls CommunitySteps.clearStarted(), which loops over the application shadow's getNextStartedActivity() until it returns null. HomeSteps.drain() does the same thing. CreditSteps.logIn has its own loop, and IoanDetailActivityTest loops on shadowOf(detail) rather than on the application. The "started" helpers are also split: CreditSteps.started(from) waits on an activity shadow, while HomeSteps.started waits on the application. I'm moving both into TestSupport as clearStarted() and started(), so every test drains and waits against the same queue. Then I'll remove clearStarted from CommunitySteps and drain from HomeSteps.

In this file the change is small. Both clearStarted calls before the rel_door and rel_fix taps now go through TestSupport. CommunitySteps.started still does the lookup after the tap. Every caller and static import of the old helpers has to move along with it, including the property tests, VoiceRepairsTest, WebPagesTest and SignInActivityTest. Callers of CreditSteps.next and startedName(from) also still need a look. The tests themselves are the check: each tap has to open the same activity as before.